The waitFor helper in Run says the main looper's clock stays in step with the real clock, but it doesn't. Each pass advances the looper by a fixed amount whatever time actually passed. Tests that depend on delayed tasks firing at realistic times then behave unpredictably. The looper clock should track real elapsed time.

Right now waitFor checks the condition, calls services(), and if the deadline hasn't passed it idles the main looper by a fixed 50 ms. Then it sleeps 20 ms. The real time per iteration is the sleep plus however long services() and the condition check take, so it has nothing to do with 50. The looper clock therefore runs ahead of or behind wall time, which breaks the doc comment's promise.

I'll record the time of the previous pass and idle the looper by now minus last, then update last. That way the looper's clock advances exactly as much real time as has passed. I prefer this over tuning the constant to match the 20 ms sleep, because the overhead varies from run to run. last starts at the same reading used to compute end, so the first idle also covers the initial services() call. I reuse the same now value for the deadline check.

The delta can be zero when a pass is very fast. Idling by zero is probably harmless but still needs a look. A test should post a delayed runnable and check that it doesn't fire well before its real delay elapses inside waitFor.